When changing a certificate picture, a failed upload gives no feedback. If the upload settings have not loaded yet, or the upload itself fails, the picture is silently dropped and the old one stays. Users should be told the upload failed so they know to pick the picture again.

In ChangeCertificateActivity.upload, when ossBucketInfo is still null, the method calls loadOss() and returns. The chosen picture is thrown away with nothing on screen. The onFailure(int index) callback of the upload listener is empty, so a failed transfer also leaves the slot showing its previous picture with no sign that anything went wrong. The same two silent paths exist in the accessory screen, and the register screen has its own variants, so I want one consistent message across them: ToastUtils.showShort("上传失败").

I keep the existing flow: re-request the bucket info and return, rather than queuing the picture until the info arrives. That would need extra state for a rare case. In both paths I show the toast. I also update the comment so it says the user is told.

Whether onFailure is called on the main thread is unclear and still needs a look. A test should check that the toast appears with null bucket info and on failure, and that the slot keeps its old picture.